Several image adapters carry field and parameter names left over from copied code. Adapter_of_Background keeps its overlay images in a list called fontimagelist, binds them into font_imageview, and names its constructor argument as if it came from a fragment. This misleads anyone reading or extending the background/overlay picker. Names should describe what each adapter actually shows, with no change in behaviour.

Adapter_of_Background takes a Context and an ArrayList<Integer> of drawable resources. It stores the list in fontimagelist, returns its size from getItemCount, and in onBindViewHolder loads the entry at the bound position with Glide into the ViewHolder's font_imageview. That view is looked up by R.id.imageview_font1. The adapter shows background overlays, not fonts, so the "font" names are wrong. The constructor parameter fontimagelist_from_fragment also probably misstates the caller, which looks like an activity. I'll rename the field to overlay_list, the parameter to overlay_list_from_activity, and the ViewHolder field to overlay_imageview. The same clean-up fits the sibling adapters: AdsAdapter, Adapter_display_logo, Custom_gridboy_adapter and Custom_grid_sticker_adapter all have boy_imagelist or fontimagelist leftovers.

I'm deliberately keeping R.id.imageview_font1 as it is. Renaming a layout id means touching the XML item layout, and that layout is probably shared with other adapters, which is a bigger and riskier change than a pure Java rename. The fields are package-private, so I still need to check whether anything outside the class reads fontimagelist or font_imageview directly. The constructor signature keeps its types, so callers compile unchanged. No behaviour changes. A test only needs to confirm that the item count equals the list size and that binding still loads the resource at the bound position.